The add/delete phase dialog no longer builds against the updated shared recycler and list-item APIs. Its drag-and-drop setup, its sortable phase items and its weeks-duration label all still use the old parameter names and the old standalone plural helper. Bring the dialog in line with the new API so it compiles again and behaves as before.

Right now the dialog calls enableDragNDrop with enableDrag and enableSwipe. It builds each ItemActiveMetricSortable with phaseStructure and durationDisplayString. It formats the week count by passing the context into getPluralsWithAddedText as the first argument. The shared pieces have been renamed across the project. The drag helper now takes isDragAndDropEnabled and isSwipeEnabled, the same names SimpleItemTouchHelperCallback now uses. The sortable item takes a generic item plus descriptionText, which EditPhasesFragment also switches to. The plural helper is now a Context extension, so I call it on getNonNullContext(), as WeeksStepFragment and PlanBuilderFragment now do.

This is a straight rename. Drag and swipe both stay enabled, and the R.plurals.title_weeks_duration resource, numWeeks and the false flag stay as they are. The sort by sortOrder and then displayString is unchanged. No adapter shim seems worth it, because every caller is migrating at once. The compile is the main check. A quick UI check should confirm that rows still show the weeks label and can still be reordered and swiped away.